The card screen still talks to the backend over plain HTTP. Every request it makes is sent to an http:// endpoint: advert view and link-click counters, the advert topic and pinned-advert lists, the personal-info lookup, the push-alias updates for personal and business accounts, and the app-version upload. The backend is expected to be reached over HTTPS, and on recent Android releases cleartext requests may be refused by default. These calls can then fail silently. All of this screen's requests should go over HTTPS to the same hosts, paths and parameters, matching the other screens of the app.

Today `CardFragment` builds each request URL as a string literal inside the method that sends it, and every one of those literals starts with "http://". That covers `increaseAdvertPv` and `increaseAdvertLinkNum` in the carousel and list callbacks, `seeInfo` when the user is fetched, `updatePer` and `updateComp` in `changePerInfo` and `changeCompInfo`, `getAdvertTopic` and `getAdvertZdwz` for the advert lists, and `updateAppVersion` in `uploadAppVersion`. Each is then handed to `IRequest.post` along with a `RequestParams`, so the scheme is whatever the literal says.

The cause is simply that the scheme is baked into every literal. There is no shared base address that could be changed once, so the fix has to touch each literal. The `increaseAdvertPv` and `increaseAdvertLinkNum` strings each appear more than once, in separate branches that handle the `titleImageList` modulo index, the direct index and the `dataList` advert id. I have to make sure every copy is changed, not just the first one I find.

The duplication suggests pulling a base-URL constant out and concatenating paths onto it. I'm not doing that here. The same pattern repeats across `MainActivity`, `FragmentMainHome`, `ARCardFragment`, `AccountManageActivity` and more, and those files point at more than one host. A central constant would mean deciding which host each call belongs to, which is a wider change than a scheme switch. Changing only "http" to "https" in place keeps every host, path, trailing "?" and parameter name exactly as it is, so behaviour differs only in transport. That is easy to review. A later cleanup can still consolidate the URLs.

Some details to keep intact. Some paths sit under "/app/" and some do not (`seeInfo`, `updatePer`, `updateComp`), and that must stay as is. Some URLs end in "?" and the two advert-list ones do not, and that should not be "normalised" either. The request bodies, such as the `advertId`, `token`, `accountType`, `peruser`, `compuser` and `userid` params, stay untouched. Image paths passed to the image loader come from server data via `getFilePath()`, not from literals here. Whether those are HTTPS is a separate question that probably still needs a look.

The other screens get the same treatment in the same change: the main activity, the home fragment, the AR card fragment and account management. After that I should search the whole project for any remaining "http://" request literals so nothing is left behind. I also need to check that `IRequest` and its underlying client handle HTTPS without extra configuration. That means how it treats certificates, and whether any network security config or manifest setting was only there to allow cleartext. That setting might then be tightened, but only once nothing depends on it.

A test should confirm that every URL this fragment hands to `IRequest.post` starts with "https://". It should also confirm that the host, path and parameter set for each call are unchanged from before. On a device, I'd check that the advert counters increment, the advert topic and pinned lists load, the user info loads for both personal and business accounts, the alias updates succeed, and the version upload completes.